The exception type that the project's web-service request classes catch is being replaced by a clearer, project-wide fault type. The activation request class still catches the old type everywhere. Once the old type is gone, this class no longer compiles, and even before that it no longer matches the rest of the code. I want the activation request to catch the same fault type as the other service classes. Its serialization and element-creation behaviour must stay exactly as it is today, so building and sending an activate request keeps working.

Right now almost every method in ActivateRequest wraps its body in a try block that catches ServiceException2. This covers the setters for the user information, licensable product and app build, getOMElement, both serialize paths, the prefix helpers, the attribute writer, and the static initializer that builds MY_QNAME. The catch blocks either do nothing or return null, as in getOMElement and the prefix generator. The class is tied to ServiceException2 in ten places. Since that type is being retired in favour of ServiceFaultException, each of these references turns into a compile error or a stale dependency.

I am keeping this narrow: I swap the caught type in every catch clause and leave everything else alone. The code itself raises the question of whether these catches belong there at all. Most of the guarded bodies only do plain field assignments or XMLStreamWriter calls, which probably never raise this fault. Taking the try blocks out would be a real behaviour change, though, and in getOMElement and the prefix helper the null-return fallbacks would disappear. I don't want to mix that decision into a rename. The empty handlers stay empty and the null returns stay null.

There is one compile-time detail to check. Java only lets you catch a checked exception if the try body can throw it, so ServiceFaultException needs the same checked or unchecked status that ServiceException2 had. If it is unchecked like the old type, which it probably is, every clause still compiles. The static initializer needs the same care: the catch around the MY_QNAME assignment has to stay valid with the new type. I also need to look at every other class that imports or catches ServiceException2 and update them together. Any leftover reference breaks the build once the old type is removed.

For testing, I want the class to compile against the new type with no remaining mention of the old one. Serializing an activate request should still produce the element in the same namespace with the "ns3" prefix. getOMElement should still return a non-null element. Setting each optional field to null should still clear its matching specified flag.